The feed view model's public names don't match what they do. A property called columnCount holds the lowest feed depth seen since the last refresh, and pageIndex holds the highest. cartState is really the page level. isReady and setPremium carry the toolbar-title flag. The observe methods are named for loading, errors, progress and cart, but they actually carry back-press, user meta, the header widget and refresh signals. Anyone reading the fragment or the paging source is misled. Names should say what each member does, with behaviour left exactly as it is.

Right now BuzzUiViewModelImpl exposes names that don't match their behaviour. `columnCount` starts at Int.MAX_VALUE. The fragment lowers it with `min(currentIndex, …)`, so it is the minimum feed depth. `pageIndex` starts at 0 and is raised with `max`, so it is the maximum depth. `refresh()` resets both to those starting values. `cartState` holds the PageState that the fragment checks against PageStateLevel0. `isReady()` returns `hasMorePages`, which `setPremium` sets from `toolbarTitleEnabled`. The paging source uses that flag to decide whether the header goes at position 0. The flows are similarly mislabelled. `observeLoading` is the back-press flow, `observeCartVisible` is the refresh-request flow, and `observeCartCount` is the is-refreshing flag. `observeProgress` carries the header widget, `observeErrors` is user meta, and `observeUiState` is the API call analytics.

Most of the interface comments already describe the real meaning, so the fix is to rename each member to match its actual role. The new names are `minFeedDepth`, `maxFeedDepth`, `pageState` and `isToolbarTitleEnabled`/`setToolbarTitleEnabled`. The flow accessors become `observeHeaderWidget`, `observeBackPress`, `observeRefreshRequest`, `observeRefreshing`, `observeUserMeta` and `observeApiCallAnalytics`. I'll also give `setTimestamp` a real parameter name. I'm renaming the public members but leaving the private backing fields as they are, including `hasMorePages`, `uiStateFlow` and `refreshPageFlow`. Renaming those would widen the change without helping callers, though `hasMorePages` is still misleading and could be cleaned up separately.

Nothing about types or nullability changes. `isToolbarTitleEnabled` stays a nullable Boolean, so null, true and false remain distinct. The paging source's `!= true` check still treats null like false, and the header is inserted in both cases. The min and max starting values and the reset in `refresh()` must stay exactly as they are, because the fragment's min/max update relies on Int.MAX_VALUE and 0 as the identities.

Because these are interface members, every implementer and caller has to move in the same change. That covers BuzzFeedViewModel, BuzzFragment and BuzzFeedPagingSource at least. Test fakes and any analytics code that reads the depth values probably also use these names and need a search. Kotlin named arguments on `setPremium(b = …)` or `setTimestamp(i = …)` would break as well, so those need checking.

Tests should confirm that behaviour is unchanged. After `refresh()`, `minFeedDepth` should be Int.MAX_VALUE and `maxFeedDepth` should be 0. `setToolbarTitleEnabled(null)` should make `isToolbarTitleEnabled()` return null, and true and false should round-trip. Each observe accessor should return the same flow instance on repeated calls, and emissions through it should reach collectors. That way a later swap of the backing flows would be caught.